The mixed-load order submission screen has three related bugs. Unticking the "banhuo" or "xiehuo" checkbox appends its label to the remark again, so the same text piles up. A photo can land in the wrong slot if the user opens the picker for the other slot before the upload finishes. Changing the sender or receiver address does not refresh the mileage, so the order can carry a distance that no longer matches the addresses. The wanted behaviour is that only ticking adds a label, each uploaded image goes to the slot it was picked for, and mileage follows any address change.

Right now both checkbox listeners append the checkbox label to `remark` in `onCheckedChanged` without looking at the `b` flag. If the remark is empty the label goes in on its own, and otherwise it goes in after a space. So every toggle, including unticking, adds text. The smallest fix is to return early when `b` is false. I am not trying to strip the label back out on uncheck, because the user may have edited the remark since and I can't reliably find the text to remove. Ticking again still appends again, and I leave that alone.

`onUploadFile` switches on `choseCode`, which is set whenever a picture dialog opens. The upload is asynchronous, so if the user opens the dialog for the other image before the URL comes back, `choseCode` has already changed. The URL then goes into `setPicture1` or `setPicture2` for the wrong slot. I'll add a separate `uploadCode` field and copy `choseCode` into it at the moment `takeSuccess` starts the upload, after the null-image check, and `onUploadFile` will switch on that instead. This still breaks if two uploads overlap, since the second pick overwrites the field before the first result arrives. A per-request value passed through `FilePresenter` would avoid that, but it means touching the presenter interface, and this fix needs no other file. Values other than 1 and 2 are still ignored.

For mileage, the existing code recomputes distance in an `onActivityResult` branch keyed on request 999 and result 888. The sender and receiver address branches only copy the address fields into `mOrder`. Calling `onActivityResult(999, 888, null)` at the end of each branch reuses that computation rather than duplicating it. I still need to check that the 999 branch copes with a null `Intent` and with one address not chosen yet. If the distance call is asynchronous, it should be fine to start it twice in a row.

Tests should pin down three things. Unchecking either box leaves `remark` unchanged. Picking slot 1, then opening the slot-2 dialog before the upload returns, still stores the URL in `picture1`. Changing either address triggers a fresh mileage calculation.